The banner setup in AdHelper uses cryptic AdSize members (AdSize.a, AdSize.o, AdSize.m) that nobody can read or check against the ads SDK documentation. Use the SDK's real, descriptive names so the adaptive-banner sizing and its fallback are clear to maintainers.

Right now the banner branch calls AdSize.a(context, computeAdWidth(wm)) with the screen width in dp. If the result equals AdSize.o, it falls back to AdSize.m; otherwise it uses the returned size. The comment repeats those opaque names, so it explains nothing. From the ads SDK's adaptive-banner API, the call is the anchored adaptive banner lookup for the current orientation. AdSize.o is the "invalid" sentinel, and AdSize.m is the standard banner. I'll write them as getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.INVALID and AdSize.BANNER, and update the comment to match.

Behaviour should stay identical: same width input, same identity comparison against the invalid sentinel, same fallback. I'll keep the == check because the sentinel is a shared constant. Other places in the project probably use the same short names and need the same renaming, which I still need to check. A test would ideally confirm that an invalid adaptive size leads to setAdSize(AdSize.BANNER) and that a valid size is passed through unchanged.